The daily reset in the splash screen stores its next-reset time using an unexplained 86400000L literal. Readers can't tell at a glance that this means one day. It should be expressed as a clearly named day duration so the intent is obvious, with behaviour unchanged.

In SplashActivity, the onCreate path builds an ActionsDAO and compares the stored "CurentDayFormat" long preference with the current time from Calendar. If the stored value is earlier, it writes now plus 86400000L back to that preference and calls aDao.clearAllData(). The literal is one day in milliseconds, but it is a magic number that is easy to mistype and that a reader has to work out. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it needs only an import of android.text.format.DateUtils, so I'm choosing it over adding a local constant or computing 24 * 60 * 60 * 1000.

Since the value is identical, the comparison, the preference key and the clearing behaviour stay as they are. The key keeps its existing spelling so stored data still matches. This is a rolling 24-hour window from the last reset, not a calendar-day boundary. That stays unchanged. A test would pin down that after a reset the stored preference equals the current time plus exactly one day, and that clearAllData runs only when the stored time has passed.